The category list item class in the listings menu package is called `CategoryItem2`. The name says nothing about what the class is and suggests a leftover duplicate. Give it a descriptive name that reflects its role as a node in the category tree, and update every place that uses it. Behaviour must stay exactly the same.

The `CategoryItem2` class, from the menu package, is used in many places in the listings code. In this activity it appears in an import and as the parameter type of `onCategorySelected`, which implements `BargainsSelectionListener`. The "2" suffix carries no meaning. I'm renaming the class to `CategoryTreeItem`, because it models entries in the category hierarchy: the controller passes a selected item and the previous category, and items carry counts and a selection state. I'm doing a plain rename rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

The signature here has to change together with the listener interface, or the override stops compiling. The same goes for `BargainsFragment`, `CategoriesFragment` and its load callback, `MenuCallback`, `ListingPresenter`, `BargainsMenuFragment`, the comparator and the Javadoc in `ItemState`. Other users probably exist and still need a look. The body of `onCategorySelected` keeps its guard requiring both fragments. A successful build plus the existing selection tests should be enough to confirm nothing else moved.